Several names in the app say nothing about what they hold. The checked storage permission in MainActivity is exposed as `p1`. The dialog-showing method is `shw`. Dialog callback parameters are `p1`/`p2`. A sponsored-label view is called a call-to-action, and editor buttons and builders have misleading names. These names should be descriptive so the code, and the tests that refer to them, read correctly. Behaviour stays the same.

MainActivity keeps the write-external-storage permission in a public static field `p1`. It is the only permission whose result is inspected: `checkStoragePermission` copies it into a local before calling `checkSelfPermission`, and `shw` passes it to `shouldShowRequestPermissionRationale`. The name is opaque, and the anonymous `onClick(DialogInterface p1, int p2)` listeners shadow it, which makes the code confusing to read. I'm renaming the field to `storagePermission`, `shw` to `showPermissionDeniedDialog`, and the listener parameters to `dialog` and `which`. I'm also dropping the redundant local in `checkStoragePermission` and updating its doc comment. Elsewhere, the sponsored-label TextView in Splace_Home and the builder and button locals in Activity_ImageEdit_news get names that match what they actually are. All of these are pure renames, so the request codes (102), dialog text, and control flow stay as they are.

Because the field is public, FrameListTest references it directly. It sets the rationale flag on the package manager shadow and grants the permission in `noRequestWhenAlreadyGranted`, so those three references must move to `storagePermission` or the test won't compile. Any other callers of `shw` or `p1` still need a look. The existing tests already pin the behaviour down: a rationale-true denial re-requests with code 102, a rationale-false denial goes to settings, and no request is made when the permission is already granted. They should pass unchanged apart from the rename.